Null checks across the codebase go through an unclear helper, up.i_2, with terse methods h and e. Reading CustomMarket, the long-click listeners, observers and deserializers, nobody can tell which call checks a parameter and which checks a value. We want these checks to use the standard, self-describing Kotlin null-check calls so the intent is obvious, with no change to what gets checked or when. This makes the code easier to read and maintain.

Right now CustomMarket's two constructors, one taking a Market and one taking a LiveMarket, call i_2.h(market, "m") on the argument. They call i_2.e on the boxed id, the resolved column and, for Market, the special value before unboxing each. From how the call sites use them, h is probably a parameter check that takes a name and e probably a plain not-null assertion. The names hide that. The fix I'm choosing is to point at kotlin.jvm.internal.Intrinsics, mapping h to checkNotNullParameter and e to checkNotNull. I'm not writing my own Objects.requireNonNull wrappers, because the existing calls have exactly the shape of Intrinsics and I don't want to change the semantics. The check order and the column fallback between getColumn/getInColumn stay exactly as they are. The LiveMarket path still takes getSpecialValueAsDouble unchecked.

The same swap has to happen everywhere up.i_2 is imported: TabLongClickListener, MenuLongClickListener, DialogObserver, ChatTask, UpcomingCallbacks, the odds-result observer, JalveDorJpDeserializer and other files. Each one needs the import replaced and every h/e call rewritten. I still need to confirm that h and e really have Intrinsics' behavior and that the Kotlin stdlib is on the classpath for these modules. I should also grep for any leftover i_2 use. A test should check that CustomMarket built from a Market with a null id, column or specValue still throws. It should also check that a valid market still yields the same id, column and specValue as before.